When a link's display field is a calculated expression that is not permitted, its "_DESCR" alias is still added to the list of fields, even though no matching column is produced in the field mapping. The list of fields should contain only aliases that are actually mapped, so the two stay consistent.

In the loop over `ligacoes`, I build `alias` from `getCampoTabela()` plus "_DESCR" and add it to `listFields` straight away. Then I check `isApresentacaoCalculado`. If the expression is non-empty but `expressaoPermitida` rejects it, nothing goes into `mapeamentoCamposLigacoes`. The alias is still listed, so `listFields` names a column that the generated mapping never selects. Whatever consumes the list probably breaks or returns empty data for it.

The fix is to move the `listFields.add(alias)` call into both branches that actually append to the mapping: the permitted-expression branch and the plain `tabelaTo.campoApresentacao AS` branch. That ties the list entry to the append itself, which is simpler than removing the alias again afterward. A test should cover three cases for a link: a rejected expression (alias absent from both list and mapping), a permitted expression (present in both), and no expression (present via the table.column form).